The game holder fragment, which hosts the pair-game pager and its toolbar progress, no longer builds against the shared one-shot event wrapper and the view-binding helper that the other fragments now use. It still reads the event content as a property and passes the binding to the helper's block as a named argument. It should build and run against the current helpers with no change in behaviour: each game and list event is handled once, the toolbar shows "position/N" progress, and the next-button moves the pager forward.

Today the fragment reads `result.contentIfNotHandled` on the `SingleEvent<PairGame>` and `SingleEvent<LearningPairList>` observers. It calls `requireBinding { binding -> ... }` in `onViewCreated`, `setProgress` and `onButtonClicked`, and uses `binding.pager`, `binding.progressBar` and `binding.progressText` inside. The sibling fragments are moving to `getContentIfNotHandled()`, and `createBinding` now takes the binding as an argument. That points to the event wrapper now exposing a function rather than a Kotlin property. It also suggests the `requireBinding` block is probably now a lambda with the binding as receiver, so the explicit `binding ->` parameter no longer fits.

I could keep a named binding by switching to the no-block `requireBinding()` form, as `ExposureGamePageFragment` does. I prefer the receiver block because it keeps the null-safe scoping the fragment already relies on and matches the helper's shape. Inside the block, `pager`, `progressBar` and `progressText` resolve to the `FragmentGameHolderBinding` fields, because the innermost receiver wins. Fragment members such as `pairGameList` still resolve through the outer receiver, since the binding has no fields by those names. The one subtle spot is `onViewCreated`, where `initToolbar(this)` must pass the binding, not the fragment. Inside the block, `this` is the binding, so that holds.

In `onButtonClicked`, the `pager.post` closure captures the same binding. The nested `setProgress` call opens its own `requireBinding` block, and the try/catch still logs failures. The position-0 check and the `currentItem - 1` offset stay as they are. Tests should pin down the following: each event is consumed only once, the list is fetched only after `pairGame` is set, progress max equals the pair count, the label reads "position/N", and advancing from the start page shows 0/N.